The beacon monitoring filter still works with the older Beacon2 model, while the rest of the proximity code is moving to the unified Beacon and Message models. The mismatch makes the shared model awkward to adopt and keeps the two type sets alive in parallel. The filter should accept and return the unified Beacon type. Its behaviour must stay the same: small sets pass through, and large sets are cut to the closest beacons by distance from the current location.

Today BeaconMonitoringFilter takes a Collection<Beacon2>. If the collection has 50 or fewer beacons, it returns them unchanged and never asks for a location. Otherwise it keeps the 50 closest, ordered by a private DistanceComparator. That comparator computes each beacon's distance with the top-level distanceBetweenLocationAndBeaconMeters and compares the two values with compareValues, so equal distances keep their input order. Its parameters are nullable only to satisfy Comparator and are force-unwrapped. The data source, ProximityServiceStateUpdater, the parcelable Message in com.welbemex.beacon.common.message and ResponseConverter are all switching from Beacon2 and Message2 to Beacon and Message. The filter is one of the remaining places still tied to the old type, so it has to move with them.

I am changing the comparator, its KDoc and getFilteredBeacons to use Beacon. The distance now comes from distanceToCoordinates, which is reached through welbemex.kurogo.R.style. That is an unclear spot for a geometry helper, but it is where the function now lives, and it takes the same arguments: location, latitude and longitude. I am keeping the 50-beacon threshold, the lazy location lookup, the force-unwraps and the stable ordering exactly as they are. Callers that pass the filtered set into the beacon MessageStream probably need a look to make sure they already use Beacon. A test should pin down four things: a set of 50 beacons comes back unchanged without calling getCurrentLocation; a larger set yields exactly the 50 nearest; beacons at equal distance keep their input order; and the new helper ranks beacons the same way the old one did.